In the ranking screen (title "业绩排行榜"), the field that holds the performance-rank entries is called `stringList`. The name suggests a list of strings, but it actually holds `MemberRank.ListBean` rank records. It is also the backing list shared with `RankAdapter`. This misleads anyone reading or editing the activity. The field should have a name that says what it contains. Behaviour must stay exactly the same: same data, same adapter wiring, same empty-list handling.

Today the activity creates `stringList` as an empty `ArrayList` and passes that same instance to `RankAdapter`. When rank data arrives, it clears the list in place and, if `memberRank.getList()` is non-empty, adds the entries with `addAll` and calls `notifyDataSetChanged`. The existing comment stresses that the adapter depends on that in-place refill. Nothing about the list involves strings, so the name is simply wrong. I'm renaming the field to `rankList`, which matches the activity and adapter naming. The field is declared without an access modifier, so other classes in the same package could in principle reach it; I should confirm nothing else does. The field, its creation, the adapter constructor argument, the `clear` and `addAll` calls, and the comment that names the field all change together.

I'm deliberately not restructuring anything while I'm here. That means no reassigning the list and no moving `notifyDataSetChanged` so it also runs on the empty path, because those would change behaviour. The empty case still clears the list without notifying the adapter, and it still hides only `rankRl1`. Because this is a pure rename, the check that matters is that the adapter still receives the same list instance. After a response, the list view should show exactly the entries returned, and an empty response should show `tvNone`. A quick manual run of both cases should be enough.